The script-list widget configuration screen no longer builds against the current declarations of its state, the single-script widget model, the preferences helper and the current-apartment use case. The view model still uses old names and assumes the current apartment is never null. I want it to compile again and behave as intended. Clicking a script card should remember that script and its apartment for the widget. The list should show only scripts that have a visible start button. Loading, empty and error states should display correctly. An unknown current apartment must not crash the screen.

The view model updates its state through setStateUI with copy calls that use the fields config and script. The state now exposes screenConfig, and its loading flag is derived from screenConfig.state, so every config argument has to become screenConfig. The clicked script belongs in the item field. When a card is clicked, the code builds a SingleScriptWidgetModel with homeId and item, but that model's parameters are now apartmentId and script. It calls saveSingleScriptByAppWidgetId with named arguments widget and appWidgetId, which probably no longer match the helper's parameter names.

Rather than guess the helper's current parameter names, I pass the model and the widget id positionally. That only holds if the helper takes the model first and the id second, and I still need to check that order. The save stays inside the apartmentId?.run block, so nothing is written while no apartment is chosen. The existing comment about the id being read before it may turn into -1 still applies.

getCurrentApartmentUseCase apparently returns a nullable apartment now, so its result must be handled with ?.run. If it returns null, the state is left untouched, and the screen shows no apartment instead of failing. There is a subtler bug in the success branch. Inside the setStateUI lambda, this refers to the state receiver and not to the loaded script list, so this.filter does not filter the list. Qualifying it as this@run points the filter at the list, so only items with visibleStartButton reach the adapter. The empty-list branch keeps its "Ничего не найдено" error config. The catch branch keeps falling back to "Ошибка" when the exception has no message.

The configure activity and the script-list fragment also need their adapter callbacks, intent fields and bottom-sheet arguments aligned with the renamed APIs, and other callers of these intents probably need a look too. Tests should cover the following. A card click saves a model whose apartmentId and script match the selection, under the given widget id. Nothing is saved when apartmentId is null. A loaded list drops items without visibleStartButton. An empty result produces the error config. A null current apartment leaves the state unchanged without throwing.